When categorized products are fetched again, for example on a refresh, the category tabs and the list rows pile up. The old tabs stay and new ones are added, and old title and product rows remain next to the new ones. Each fetch should fully replace the previous tabs and rows so the screen shows only the current categories.

Right now onCategorizedProductsFetched clears fragment.allProducts and fragment.tabOffsets, then walks productCategories to add one tab per category and build the offsets. It never clears the tab layout, binding.c, or the category title and product entries already in fragment.categorizedProductItems. A second call therefore appends tabs and rows to the old ones. The offsets are rebuilt from zero, so they stop matching the list, and tab-to-scroll syncing probably breaks as well.

I'll call removeAllTabs on binding.c and remove only the Title and Product entries from categorizedProductItems. I'm not clearing the whole list because it may hold other CategorizedProductType entries, such as headers or loading rows, that other code still needs; I should check which types exist. The adapter probably needs notifying after the rows are rebuilt, which is worth checking. A test should call the callback twice and check that the tab count and the title/product row count equal a single fetch, and that any non-title, non-product items are still there.